Fitting the map to a bounding box has no upper limit on zoom. When the box is tiny, such as a short track or a lone object, the camera dives far deeper than is useful. The map helper also needs to start this fit with its own inputs: a maximum zoom, the padding taken by the screen's header and sheet, a shift of the center, and an animate choice. It should keep the current angle. It should also cancel whatever animation is still in flight, so that a new fit is never overwritten by an older one.

Today ZoomToBoundsTask takes an angle, a zoom, two Ref.IntRef values for the consumed width and height, a width and height used as a center offset, and an animate flag. In run, it either uses the given zoom or falls back to fitZoom, then nudges the center by half the offset. Nothing stops fitZoom from growing without bound as the box shrinks. The task also reaches straight into helper.currentAnimation to cancel and store the animation, which ties it to the helper's field layout.

I'll add a maxZoom field. The existing constructor keeps its signature and delegates with Float.NaN, so current callers behave as before. The actual clamp, applied after the target zoom is chosen, is "if targetZoom > maxZoom, use maxZoom". Any comparison with NaN is false, so NaN naturally means "no limit" and needs no special branch. It only caps depth; it never raises a low zoom.

For the helper I want a separate constructor in the helper's own terms: maxZoom, helper, bbox, duration, horizontal and vertical padding, horizontal and vertical shift, and animate. It passes NaN for the angle and the zoom, so the angle is probably kept and the zoom is fitted. It wraps the paddings in fresh IntRefs and uses the shifts as the width and height offset. Duration is accepted but not used here; it only matters for when the helper schedules the task. This seems better than making every caller build IntRefs and remember which argument means what.

I'll switch the animation handling to getPendingAnimation and setPendingAnimation on MapViewHelper, and those accessors still need to exist there. The TrackOverlay call moves from the static showBBox with a flag mask to helper.moveToBoundingBox(…, Float.NaN, Double.NaN, …), so that method also has to exist. Other showBBox callers need a look. A test should pin down three things: a tiny box with a finite maxZoom ends at exactly maxZoom, NaN leaves the fitted zoom untouched, and a second fit cancels the first pending animation.